The square-list callbacks each declare their list as `SnapshotStateList<Any>` and import the Compose snapshot type just for that annotation. That ties them to one concrete list type. They should rely on whatever `getState(...).list` returns, so changing the state holder's list type does not break every callback.

In LikeUpdateCallback, and the same way in UnlikeUpdateCallback, DeleteUserSquareCallback and FocusUserSquareAction, the code fetches `viewModel.getState(index.toString()).list` into a local annotated as `SnapshotStateList<Any>`. It then writes an updated item back or removes one by index. The only reason for the `androidx.compose.runtime.snapshots.SnapshotStateList` import is that annotation. So if the state's list element type or container type moves, every callback stops compiling or needs an unchecked view, even though all they need is indexed get, set and remove.

I plan to drop the explicit type and the import, and let Kotlin infer the type from `getState`. I prefer this to annotating with `MutableList<Any>`, because that would still fix an element type that may not match. I still need to check that the inferred type supports indexed assignment and `removeAt`, and that the new item built through `toBuilder()` fits its element type. Any test should pin down that a like, unlike, delete or focus replaces or removes the right row in the page's list.